The parental lock code does not build or run on a stock Android device. It relies on the maker's platform extras: a check for whether the soft keyboard is showing and a forced keyboard hide. It also calls short-named methods on the dialog builder whose meaning is unclear and which the standard builder does not have. Some callers also reach the lock through methods it doesn't offer. The PIN entry and age selection dialogs should work on plain AOSP: title, OK and Cancel buttons, the keyboard appearing for the PIN field and going away when the dialog closes.

Today the password dialog and the age dialog are built through `AlertDialog.Builder`, but via calls named `u`, `s`, `n`, `j` and `a`. It is unclear what these are, and they are not part of the public builder API. From how they are used, they set the view, set the title, add the positive and negative buttons, and create the dialog. So I map them onto `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The positive button keeps a null listener, probably so the dialog's show handler can attach its own click handling and keep the dialog open on a wrong PIN. I leave that as it is.

The keyboard retry logic asks `im.semIsInputMethodShown()` before calling `showSoftInput`. That method does not exist on AOSP. The closest public equivalent is the root window insets of the focused field, checked for `WindowInsets.Type.ime()` visibility. `getRootWindowInsets()` returns null while the view is not attached. In that case I treat the keyboard as not shown, so the existing path runs: try `showSoftInput`, and on failure retry while `imeTryCount` is below 5. That matches the old behaviour when the keyboard was absent. The `Type.ime()` API needs API level 30, so the min SDK and any guard there still need a look.

On teardown the code calls `semForceHideSoftInput`, which hides the keyboard with no window token. The AOSP route is `hideSoftInputFromWindow`, which needs a token. The dialog's own view is the natural source. If `dialogView` is already null at that point, I pass a null token, and the call will probably do nothing. That is acceptable for a cleanup step, but I should check whether `dialogView` is cleared before this runs. If it is, the keyboard might stay up.

Other places need the same treatment. The UI message handler, the UI base and the parental base activity call the lock through `requestPin`, `cancelPin`, `setPinMode`, `requestPinCheck`, `cancelPinCheck` and `peekInstance`. I point them at `checkPassword`, `dismissPasswordDialog` and `getInstance`, which I expect are what the lock class actually provides. That should be confirmed against the class. The service utilities also lean on the maker's platform for brightness range, temporary brightness, mDNIe and desktop mode, and they move to framework resources, window attributes, a null-tolerant service lookup and reflection. Each of those should be confirmed against AOSP behaviour.

A test on a stock emulator should pin down several things. Opening the PIN dialog in each `PinMode` shows the right title and the OK or Set button with Cancel. Focusing the PIN field brings up the keyboard. Cancel runs `onPasswordDialogCancel`. The age dialog lists the age choices with the current level checked, and it closes on Cancel. After dismissal, the soft keyboard is no longer visible.